The app has no way to load the hotel inbox from the server. The existing messages request only fetches the object-type endpoint and returns info blocks. The "my_messages" endpoint, which returns the user's messages plus an accompanying table of info-block rows, cannot be fetched at all. Callers need to request the inbox, optionally with the full message list, and get the messages back as change records. Any table rows that come with the response should be kept at app level so other screens can show them. The existing object-type request must keep working unchanged.

Right now `MessagesRequest` has one constructor, keyed as "com.fenlevex.api..objecttype". `parseResponse` always passes the JSON to `parseInfoBlocks`, which builds a list of `InfoBlock`. The inbox response looks different: messages sit under "MESSAGES" and the extra table sits under "fTBL" as rows. The block parser isn't built for either. I want the inbox to live on this same request class, not in a separate one, so I need a second way to build the request and a second parse path.

I'll add a constructor that takes a boolean for whether to parse the message list. It sets url to "my_messages", uses its own key, uses `ApiClient.commonParams()` and calls `setCancelled(true)`. The request type is `APIRequestTypeAddContact`. The name doesn't obviously fit an inbox, and it's unclear what depends on it, so I need to check how that type is routed before I settle on it. `parseResponse` will then branch on the url. If it is "my_messages", the response goes to a new `parse`. Otherwise it goes to `parseInfoBlocks` as before, so the default constructor path stays the same. Branching on the url means I don't need a subclass and I keep the `TypedApiRequest` shape the other requests use.

Inside `parse` there are two edge cases. When the flag is false, the result is just an empty `ChangeRecord` list. The "fTBL" object is optional. If it's there, I parse it with `InfoBlockRows.parseRowsFromObject` and push the rows through `App.setOtherInfoBlocks`. A `JSONException` there gets caught and printed, so a bad table doesn't throw away the messages. If "fTBL" is missing, whatever `App` already holds is left as it is. The response is cast straight to `JSONObject`, so a non-object payload would throw. The file also needs `JSONObject` and `JSONException` imported, which I still need to check. I'll report parse time through the same analytics call that `parseInfoBlocks` uses.

A test should check four things. With the flag true, entries under "MESSAGES" come back as change records. With the flag false, the list is empty. An "fTBL" object ends up stored through `App`. A request built with the old constructor still returns `InfoBlock` lists.